When a pull-to-refresh on the search result lists for friends, ideas and themes fails, the presenter stays reset to the first page. A later load-more then asks for the wrong page, and items get duplicated or skipped. A failed refresh should leave paging where it was before the attempt.

Today `refresh()` sets `currentPage` to 1 before calling `requestData(true, false)`. If the request errors, `onError` only calls `completeRefresh()` on the view when `isRefresh` is set. The old list stays on screen, but the page counter now says 1. So the next load-more probably asks for the page after 1 rather than the page after what is actually loaded. The cause is that the counter is changed eagerly and never rolled back.

I remember the page in a `prevCurrentPage` field before resetting, and I restore it in the refresh branch of `onError`. An alternative is to leave the counter alone until the request succeeds, which would mean threading the page number through `requestData`. Saving and restoring is a smaller change. The same pattern exists in SearchIdeaPresenter and SearchThemePresenter, so they get the identical fix. A test should fail a refresh after loading a few pages, then check that the next load-more asks for the correct following page.